The generated DTO enums, including MibeVelStatusDTO, are annotated with unclear single-letter types from the V9 package rather than the standard Moshi annotations. Serialization names should be declared with the real Moshi annotations, so that the models are readable and maintainable and the wire strings are unchanged.

MibeVelStatusDTO imports V9.r_2 and V9.w_2. It marks the class with w_2(generateAdapter = false) and each of its six constants with r_2(name = ...), for example "overdue". These are plainly meant as Moshi's JsonClass and Json annotations, but the unclear names hide that and tie the model to an odd package. I will import com.squareup.moshi.Json and JsonClass and swap each annotation one for one. I keep generateAdapter = false, every name string, the constant order, the value field and the companion import exactly as they are, because the doc comment notes that reordering changes ordinal() and compareTo.

The same swap applies to the sibling DTO enums and to the Kotlin data classes that use generateAdapter = true. Any remaining V9 references elsewhere still need a look. A test should round-trip each of the six constants through Moshi and check that it serializes to its lowercase string and parses back.